The store list test in ShopTest moves on as soon as the first store row appears. The list keeps loading more pages to fill the screen, so the province filter can be tapped while paging is still running, and the test is racy. It should wait until the list has settled.

Right now the test opens TokoActivity and waits on "store/list" only until recyclerToko has any item. The list then keeps fetching further pages to fill the screen, and the layLoadingPaging indicator stays up during that. So the test calls cardProvinsi.performClick() while a page request may still be open. A late page can land after the province filter is applied and mix rows or break the dialog assertions. Waiting on the first request alone can't fix this, because the later pages come from the screen-filling logic, not from that first call.

I'll wait for the settled state: recyclerToko.count() equal to 3 and layLoadingPaging set to View.GONE. Checking the exact count makes the test fail if paging starts fetching more or fewer pages than expected. Checking the indicator makes sure no request is still in flight. I'm probably getting 3 from the stores seeded earlier in this test, so I should confirm that before relying on it. ContentTest's search step needs the same wait for its 9 results, under the same waitFor message.